An unpaid candidate (候补) order whose time to pay has run out still shows as 待支付 in the candidate order list. It should show as 已取消, and the server should record the cancel reason 超时未支付. Otherwise users see orders they can no longer pay as if they were still payable.

In the test store, the candidate order H240501001 has been unpaid since 2024-05-01, which is far past its 15 minutes to pay. The list probably shows whatever status the order was stored with, so it still reads 待支付. The expiry has to be applied where the order's state is decided, which is on the server side. A view-only relabel would leave the stored status and its reason wrong. It would also leave any other screen that reads the order showing 待支付. So the expired order has to become cancelled in the store with cancelReason 超时未支付. The list then renders it as 已取消 the same way it renders any other cancelled order. Where exactly that expiry check runs in the server still needs a look.

The test opens the candidate_order route and waits for the rows of rvCandidateOrder. It asserts that the shown texts contain 已取消 and do not contain 待支付. It then reads H240501001 back from the store and checks that its cancelReason is 超时未支付. This pins down both the displayed state and the persisted reason.